The reader settings panel no longer lines up with the code around it. The theme, page-turn and line-spacing option lists, the chip and icon helpers, the click handlers and the payment view model it relies on have all moved or been renamed. Reader defaults now call their fields pageMode and lineSpacing, and the payment model exposes the chosen channel as payChannel. The panel should build again and keep its behaviour. The right theme, page mode, spacing and payment row must show as selected, and each tap must update the setting it belongs to, not a neighbouring one.

The panel currently gets its theme names, layout modes and spacing modes from SettingsOptions and draws chips through SettingsOptions.optionChip. It draws icons with AppIcon.draw. Each tap gets a SelectOptionAction built with a mode number: 0 for theme, 1 for layout, 2 for spacing. Selection is decided by comparing against ReaderDefaults.layoutMode and spacingMode. The payment row reads selectedMethod.getValue() on PaymentViewModel. None of these names match the surrounding code any more, so the file no longer compiles against it.

The fix is to point every reference at its current home. The option lists and the chip come from ReaderPanels: themeNames, pageTurnModes, spacingOptions and OptionChip. Icons go through PathIconKt.PathIcon with the same arguments as before. Click objects become DefaultsUpdater and semantics objects become EnumNameSemantics. Selection compares against settings.pageMode and settings.lineSpacing. The payment check calls getPayChannel() directly instead of unwrapping a state holder. I am keeping the composer bookkeeping exactly as it is: the group keys, the remember checks on onChange, settings and key, and the p(false)/p(true) pairs. This change is about where things live, not about how the panel composes. Rewriting the panel more broadly would mix a rename with a behaviour change and make it harder to review.

The one real trap is the kind number passed to the click object. DefaultsUpdater probably uses 0 for theme, 1 for line spacing and 2 for page mode, which is not the order the old SelectOptionAction used. If I copied the numbers over blindly, tapping a page-turn chip would write a page-mode key into lineSpacing, and the spacing list would do the reverse. So the layout loop passes 2 and the spacing loop passes 1, and the comments near each call say which kind means what. Before relying on this I still need to open DefaultsUpdater and confirm that mapping. The theme swatch stays at 0.

Some behaviour stays put. Every name in the theme name list still needs a matching ThemeName entry. If one is missing, the inner scan falls through and the panel throws NoSuchElementException. I am keeping that behaviour and only updating the comment to refer to themeNames. The payment row still marks at most one row among distinct keys, and still picks the wechat icon only for the "wechat" key. getPayChannel() is probably still backed by observable state, so the check mark should still recompose when the channel changes. That needs a look in PaymentViewModel.

Besides the code, the field docs on state, onAction and defaults need to name OptionChip, payChannel, pageMode and lineSpacing, and the import of AppIcon gets replaced by PathIconKt. Other callers that build this panel, such as ReaderComposables, are being moved to the new names as well. I should check that the values they pass still match the types the kinds cast to: BookState and ReaderDefaults for kinds 0 to 3, and a String label, PaymentViewModel and a String key for the payment row.

A test should pin down the mapping from tap to field. Tapping a page-turn chip changes only pageMode, tapping a spacing chip changes only lineSpacing, and tapping a swatch changes only the theme. It should also check that the selected chip matches the current defaults, that exactly one payment row shows the check for the current payChannel, and that a theme name without a ThemeName counterpart still fails loudly.